The ad screen loads its ad images through calls whose names say nothing. Each branch calls a class `B` and chains several methods all named `a`, so a reader cannot tell what is loaded, where it goes, or what the trailing `null` means. Nearby screens have the same problem. The ad images should be loaded through the image library's ordinary, self-describing API, so the code reads as "load this URL into this view." Which image each ad index shows, and which touch listeners it gets, must not change.

Today `AdActivity` picks an entry from `adList` based on `adIndex`. Index 1, 2 and 3 use entries 0, 1 and 2. Any other value falls back to entry 0 with the default listeners. Each branch runs the same chain: `B.a(getApplicationContext())`, then `.a(url)` with the `imageKey` value, then `.a(adImage, null)`. The chain appears to take a context, then a URL, then a target view and an optional callback. That is the shape of Picasso's `with`/`load`/`into`. The single-letter names hide this, and every reader has to rebuild it from the arguments.

I'll use `Picasso.with(getApplicationContext()).load(...).into(adImage, null)` and import `com.squareup.picasso.Picasso` in place of `d.d.a.B`. I'll keep the application context and the `null` callback, so loading behaves as it does now. I won't merge the four branches into a helper, even though they repeat. Each branch sets different listener classes, and keeping the structure makes the change easy to check against the current code. `HomePage` gets the same treatment for its three app images. `LocationPermissions` moves to `ActivityCompat` and `ContextCompat` in the same spirit.

A few things still need a look. The build must declare Picasso, at a version that still offers the static `with(Context)`. Newer releases drop it for `get()`. Nothing else in this file should still depend on `d.d.a.B`. The URL comes straight out of the map with no `toString()`, unlike `HomePage`, so its type has to suit `load`. A test should check that for each `adIndex` (1, 2, 3, and a value outside them) the right `adList` image URL is requested into `adImage`. It should also check that the matching ad and download touch listeners are attached, and that the fallback still uses entry 0.